The dialog cancel listener in app.files.ui is still typed against our own VideoPlayer and calls the player.DialogHelper wrapper. Its sibling listeners and the playback screens now work directly with the JiaoZi video player. This listener should match them, so cancelling a player dialog behaves the same everywhere.

Right now DialogCancelListener keeps a VideoPlayer. On cancel it dismisses the dialog, calls DialogHelper.releaseAllPlayers(), then player.closePlayer(). DialogButtonListener's non-zero mode is moving to Jzvd.releaseAllVideos() followed by clearFloatScreen() on a JzvdStd owner. PlayBackActivity is also dropping player.DialogHelper in favour of Jzvd.backPress() and Jzvd.goOnPlayOnPause(). So this class is probably one of the last callers of the wrapper. I want its field and constructor typed as JzvdStd so callers can pass the same player they give DialogButtonListener. I'm not adding another adapter layer, because the point is to remove the wrapper.

The order of operations stays the same: dismiss, release everything, then clear the float screen on this player. That keeps it in line with the comment tying it to the button listener. Every place that constructs DialogCancelListener still needs a look to confirm it passes a JzvdStd. A test should pin that cancelling dismisses the dialog and ends with all videos released and this player's float screen cleared.